Before exporting documents or fiscal reports that are missing from the PC-Market database, the export action should warn the user when not every missing item in the chosen range is selected. Today that warning can be skipped. If the items the user left unselected all sort after the ones they did select, the check passes and the export goes ahead with an incomplete set. The check should name the first missing document or fiscal report that is not selected, including ones at the end of the sorted list.

In `ServiceExportAction` there are two checks that work the same way. For documents, the selected missing items in `transHandRepLocalSql` and the source rows in `transHandRepSql1` are both sorted with `ComparatorFactory.productComparator()`. The loop then compares ids position by position. But it runs only up to the size of the selected list. If the user selects a leading part of the sorted source list and leaves out the rest, every compared position matches and nothing past the end of the selection is ever looked at. The missing selection goes unreported. The fiscal-report check using `transHandRepLocal` and `fiscalReceiptsSql1` has the same flaw.

The fix is to loop over the source list, which is the full set that must be covered. Any index at or past the end of the selected list counts as a missing selection. I put the `i >= selected.size()` test first in the condition, so short-circuit evaluation keeps `get(i)` from running on the shorter list. This keeps the current pairwise comparison of sorted lists. Rewriting it as a set-difference would be a larger change than the bug needs. Both checks need the same edit, and I'll rewrite the comment that claimed the old bound was fine.

The warning text goes on to name the missing item. It probably reads that item from the source list at index `i`, which is always valid under the new bound. I still need to confirm it never reads from the selected list, because that would throw when the selection is shorter. A test should select only the first of two missing documents and expect a warning naming the second. It should also check that a full selection passes, and do the same for fiscal reports.